When a timers request comes back with status 400, 401 or 0, the error dialog appears empty: it shows neither the error text nor the status code. Users get no hint of what went wrong. The dialog should show the error message with the code in parentheses.

In `TimersResultReceiver`, each failure branch dismisses the progress dialog, calls `setMessage` on `localBuilder`, then shows `localAlertDialog`. `localAlertDialog` is probably built from `localBuilder` earlier in the method. An `AlertDialog.Builder` only applies its settings when `create()` runs, so a message set on the builder afterwards never reaches the dialog. That explains the empty dialog. The simplest fix is to call `setMessage` on `localAlertDialog` itself. `AlertDialog.setMessage` works on a dialog that already exists, so I don't have to move its creation into every branch. The text stays `error_message` followed by " (" + i + ")".

`TimersLoadReceiver`, `AddTimerLoadReceiver` and `EditTimerResultReceiver` use the same pattern and need the same fix. Any other receivers still need a look. A Robolectric test should trigger a 400 result and check the latest `ShadowAlertDialog`. Its message should equal the error string plus " (400)", and it should be showing. Ideally the test also checks that the progress dialog is dismissed.